EventReporter keeps the channel-name-to-app-token map in a raw, untyped field named eventListeners, which suggests it holds listeners and forces callers to cast tokens. The naming should match what is stored, with typed access, so the code reads correctly and is harder to misuse.

Right now EventReporter.eventListeners is a raw ConcurrentHashMap that actually holds channel name to app token. AOA.init puts the channel and token into it. AOA's event path checks that the map is non-empty and contains the channel, then casts the result of get to String. The name says listeners, but nothing in it listens, and the raw type hides that both keys and values are strings. I want to rename it to channels and declare it as ConcurrentHashMap<String, String>. That drops the cast, and the map can go straight into EventDispatcher.eventAsync, which already takes a Map<String, String>. I keep the behaviour the same. The check order and the drop rules for empty or unknown channels do not change.

The same naming mix-up shows up in other places. ChannelInitCallback names its EventReporter field channel, so I'll rename it to reporter and update the casts in InitFailureMarker and AoaReporter. EventDispatcher calls its second parameter event when it is really the category, so I rename that too. Every other reference needs to move with the rename, including AOATest's check that the map stays empty when init is refused before a host is set. That test should still pass unchanged apart from the field name.